The request callbacks on ApiObserver are named onResult and onFinished. The wanted names are onSuccess and onFinish, matching the usual success/finish convention. Every presenter subscriber should override the new names so that the rename compiles everywhere and nothing changes behaviourally.

ConferenceListPresenter subscribes with an anonymous ApiObserver. It overrides onResult, which checks for code 200 and non-null data before calling view.onConferencesLoaded, and onFinished, which calls view.onLoadingComplete. The base class is being renamed to onSuccess and onFinish, probably as abstract methods. Any subclass still overriding the old names either fails to compile or quietly stops being called. The fix here is a plain rename of both overrides, with the bodies left as they are.

I also rename the inline comment that mentions onFinished, so it doesn't point at a method that no longer exists. The same rename has to reach ConferenceCreatePresenter, ConferenceDetailPresenter, MessagePresenter (including its header doc) and UserSearchPresenter. Any other ApiObserver subclass still needs a check. A test should pin down two things. A 200 reply with null data still reaches only onLoadingComplete. onFinish still runs after onSuccess.